The view-binding classes for our layouts reach their layout and view ids through `io.brasarel.app.AppResources` rather than the app's standard generated resource class, `io.brasarel.app.R`. This affects `LiMessageOutTextBinding` and the rest of the binding family: debug rows, message info, post bar, dialogs, sheets, test screens and similar. All of them should refer to layouts and ids through `R`, the way Android code normally does. That way the bindings resolve against the resource class the build produces, and read like every other part of the app that inflates or looks up views. Inflation and binding behaviour should not otherwise change.

Today `LiMessageOutTextBinding` imports `io.brasarel.app.AppResources`. It inflates `AppResources.layout.li_message_out_text`, and its bind routine walks a labelled `missingId` block. In that block it sets `id` to each of `AppResources.id.container`, `guideline`, `message`, `published`, `reactions`, `status` and `text` in turn. It calls `ViewBindings.findChildViewById` and breaks out at the first view that is null. The `reactions` view is an included layout, so `IncludeMessageSmilesBinding.bind` is called on it before `status` and `text` are looked up. The sibling bindings, such as `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding` and `DialogSearchOptionsBinding`, use the same `AppResources.layout.*` pattern in their `inflate` methods. The trouble is only in the name of the class these references go through. The app's resource class is `io.brasarel.app.R`, so the bindings should use `R.layout` and `R.id`.

I'm changing the import to `io.brasarel.app.R` and swapping each `AppResources.` qualifier for `R.`, keeping every resource name exactly as it is. I'm not adding an alias class or a static import. The bindings already qualify every reference, and the plain `R.layout.x` / `R.id.x` form is what view-binding code conventionally uses. An alias would only keep the nonstandard name around. The structure stays the same: the labelled break, the order of lookups, and inflating with `attachToParent` false followed by a separate `parent.addView`. The id reported for a missing view is still whichever constant was assigned last, so error messages keep naming the right resource.

The same edit has to reach every binding that imports `AppResources`, including ones not yet touched. Any remaining reference would fail to compile once the class is gone or stops being the resource holder. Whether anything outside the bindings still uses `AppResources` still needs a look. A test should inflate `li_message_out_text` and check that all seven fields are non-null and that `reactions` yields a working `IncludeMessageSmilesBinding`. It should also bind a root that lacks one id and confirm the reported id matches `R.id` for that view.